Network requests across the app can hang with no visible end when the server is slow or unreachable, leaving screens stuck on their loaders. Separately, the ride payment screen can crash when a remembered default-card position no longer matches the stored card list. Both should fail gracefully.

Every request in this activity, and in the sibling screens, sets its retry policy with a timeout of 0 and -1 retries. A zero socket timeout probably means the underlying connection waits indefinitely, so the error listener may never fire and the user is left waiting. I'll switch the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in each place and keep the -1 retries and the backoff multiplier as they are. The point is a bounded wait, not more retries, which a non-idempotent payment call could not tolerate.

In loadPaymentMethods, the only guards before jsonListt.get(index) are cardsSize != 0 and index != 99. If the card list shrinks, index can be past the end and throw. I'll also require index < jsonListt.size(). This does not cover a negative index, which still needs a look. RideEditPayment should reset index to 99 after rewriting the cards, so no stale position survives. A test should check that index equal to the list size does not crash and that the 99 sentinel never marks a card as default.